In the time picker dialog, the minute and hour columns start at 0 on the end-boundary day and hour and on ordinary days, while other branches already use a configured lower bound. Every branch should respect the same configured minimum, so the allowed range stays consistent.

The minute list in TimePickDialog is built in several branches. When the chosen year, month, day and hour match the end values, it loops from 0 up to endMinute. Otherwise, outside the start-boundary case, it loops from 0 up to MAX_MINUTE. The hour list works the same way with endHour and MAX_HOUR. Upper limits come from named constants, but the lower limit is a bare 0. MIN_MINUTE and MIN_HOUR probably exist already as the counterparts of MAX_MINUTE and MAX_HOUR, so if those minimums are ever not 0, these branches quietly ignore them.

I'll start both loops at MIN_MINUTE and MIN_HOUR. That matches the upper bounds and leaves the start-boundary branches, which begin from the start values, alone. If both constants are 0, behaviour stays the same. I still need to confirm that they are defined and are 0. A test should check that on a day that is neither the start day nor the end day, the hour list runs from MIN_HOUR to MAX_HOUR, and on the end hour the minute list runs from MIN_MINUTE to endMinute.